The home screen, and the hospital, shopping and web screens, still call their backend with plain `http://` addresses. That covers hot cities, the knowledge list, the city check, the home list and search. Every request and response, including login tokens that some pages put in the URL, goes over an unencrypted connection. Newer Android versions may also refuse that traffic.

I want every backend endpoint and web page the app loads to be reached over HTTPS on the same hosts and paths, with no change in behaviour or data. The app should keep working on current Android releases and stop sending user data in clear text.

On the home screen, MainFragment builds each request URL from a hard-coded `http://` string and passes it to `NetUtils.getInstance().postDataAsynToNet`. Five calls work this way:
- `getHotCity` uses getHotCityList.
- The paged knowledge list sends `pages` and `id`.
- The city check sends `city`.
- The home list sends `lon`, `lat` and `city`.
- Search sends `lon`, `lat` and `search`.

The request bodies, the callbacks and the response handling are all correct. Only the scheme is out of date. The same pattern appears in the hospital fragments, in the shopping fragment's payment and mall URLs, and in the web activity's page URLs. Several of those pages append `token` and `user_id` to the query string.

The obvious alternative is to gather these literals behind one base-URL constant and rewrite every call site to use it. The repetition invites that. But the files point at several different hosts, so no single base exists. The refactor would also touch far more lines than the goal needs. I am keeping this to a scheme change on each existing literal, with paths, parameters and hosts left exactly as they are. That makes it easy to review, and centralising can follow on its own later.

Edge cases are mostly about things outside these literals:
- Whether NetUtils or its OkHttp client has an interceptor or custom SSL handling that assumes `http` still needs a look.
- So does any network security config or manifest flag that currently permits cleartext.
- URLs the server returns inside JSON, such as image or redirect links, may still be `http` and would not be affected by this.
- In the WebActivity pages, the web content may itself load `http` resources, so mixed-content behaviour in the WebView is worth checking.

For verification, a project-wide search should find no remaining `http://` request literals in the network and web call sites. A check should then confirm that each MainFragment endpoint still returns a successful response over HTTPS, with the same parsed data for the hot city list, knowledge list, city check, home list and search. The same holds for the hospital and shopping calls.